In the cart adapter, the quantity increment and decrement handlers store the parsed selling price in a local variable called `size`. The name misleads anyone reading the total-price calculation. Rename it to say what it holds, with no change in behaviour, to match naming cleanup in the sibling adapters.

In `Adptr_My_Cart`, both the plus and minus click handlers parse `getSelling_price()` into a double named `size` and multiply it by `count`, the updated quantity. The product is stored through `setTotal_price` and persisted with `utils.con.addRemoveData`. The arithmetic is correct, but `size` suggests a pack or item dimension rather than a unit price. Someone scanning the cart logic could reasonably wonder whether the total is price times size. The same pattern appears in `Adptr_Product`, which is being tidied the same way, along with other misleading names across the adapters.

I'll rename the local to `price` in both handlers and leave everything else alone. That includes the `Double` boxing, the string concatenation for the total, and the decrement guard, which only applies when `qty > 1`. Extracting a shared helper would be tempting, but it would go beyond a rename, so I won't do it now. Since the rename is purely local, nothing else needs to change. A test can still confirm that incrementing and decrementing keep `total_price` equal to selling price times quantity, and that quantity does not drop below 1.